Code across the app reads skin values from AppContext.iSkinHelper through Java-style getter calls such as getClause(), getPrivacy() and get…Layout(). The skin helper is moving to Kotlin properties, so every caller, including this web alert dialog, needs to read those values as properties. Otherwise the build breaks and each skin's layouts and links stop resolving.

Right now the dialog's init block passes getCommonWebAlertDialog2Layout() to setContentView. Its two click branches build a web intent by reflection and set its url from getClause() or getPrivacy() before handing the entity to iRouteParser. Nothing in that flow is wrong. The only issue is how the values are accessed. Once iSkinHelper exposes vals, these method calls no longer resolve, so the fix is to read commonWebAlertDialog2Layout, clause and privacy as properties. I could keep explicit getter methods on the helper to spare the callers, but that would leave two styles side by side. I would rather update every call site.

The same rename runs through the login, phone login, profit, luck, mine and list item screens, Bugly setup and face recognition. Names that don't follow the normal getter pattern need checking one by one, for example VIPKFProto and FACE_RECOGNITION_KEYLICENCE. Behaviour should not change, so a compile plus a quick check that each skin's dialog still inflates and opens the right clause and privacy URLs is enough.